Email registration is being reworked so that a dedicated sign-up screen drives the app.login2 presenter and shows its loading and result callbacks. The profile-completion screen still declares itself as that presenter's view, which muddles which screen owns the flow. It should implement the login2 contract it actually fulfils.

Today RegUserInfoActivity extends BaseTitleBlueActivity and implements View.OnFocusChangeListener and app.login2.LoginView. It collects nickname, sex, birth year, height, weight, step goal and avatar into userInfo, then opens the main screen. With the new RegisterActivity, the email and password go to LoginPresenter with RegisterActivity as the LoginView. That screen handles showLoading, hideLoading, onLoginSuccess and onLoginFailed. On a successful reply it hands the USerInfo to RegUserInfoActivity under infoExtraKey. So the profile screen no longer has to act as the presenter's view. I switch its import and implements clause to app.login2.LoginModel, and I keep the flow as it is.

The risk is the method set. Whatever LoginModel declares must now be implemented here. Any LoginView callbacks left in the class probably lose their @Override targets and need a look, because they are either dead or must be removed. Nothing else in the class should depend on the interface. A compile check plus a pass through registration, from the email screen to the profile screen with the extra present, covers it.